The context popups for MainPromtFragment and PromtsFragment (branch 4 and its copy for PromtsFragment in SwitchTask), and the conversation edit/delete popup, open in the wrong place. Each popup is full-screen, and its card already uses margins to sit over the tapped item. Today the popup window is shown at the anchor's bottom-left screen coordinate, so the offset is applied twice and the card lands below and to the right of the item, sometimes off screen. The card should appear over the item that was tapped. Popups must still stay hidden while the fragment is disabled.

In SwitchTask, branch 4 and the matching PromtsFragment branch first check that the fragment is enabled. They then call getLocationOnScreen on the anchor, build a Rect from that location and the anchor's width and height, measure the content view with UNSPECIFIED specs, and call showAtLocation at the rect's left and bottom with NO_GRAVITY. That would be right for a small, wrap-content popup. These popup windows are full-screen, though, and their card is probably positioned by margins that are already set from the anchor's location. Showing the whole window at the anchor's bottom-left shifts the card a second time, so it ends up offset by the anchor's position plus its height.

The fix is to show the window at the screen origin and let the card margins do all the positioning. I could instead remove the margin logic and keep the anchor-based offset, but that code lives elsewhere and the window is full-screen. Anchoring a full-screen window at an offset would also push part of it off screen. So I'm dropping the location lookup and the Rect from both branches, which leaves Rect unused here. I'm keeping the measure call even though the position no longer depends on it, so this change stays small and doesn't alter measurement behaviour. The enabled guards stay as they are. PopupMenuHandler uses the same anchor-offset pattern for the edit/delete popup, so it gets the same change, and its Rect import goes.

A test should check that, with the fragment enabled, showAtLocation receives 0 and 0 with NO_GRAVITY for each of the three popups, whatever the anchor's screen position is. It should also check that a disabled fragment shows nothing. I still need to confirm that the card margins are computed in screen coordinates, and that the window really is full-screen and doesn't draw below the status bar.